The task that sends balance and fader settings to the vehicle is called RouteUpdateTask, and its constructor parameters are numberOfEntries and type. It has nothing to do with routes. Anyone reading the balance/fader dialog or the vehicle-data peer test is misled about what gets sent. I want the task's name, fields and comments to say that it sets balance and fader, with no change in behaviour.

Today BalanceFaderDialogFragment bumps OutIndex.secondaryIndex and submits a SaiTask that wraps a RouteUpdateTask built from the client, that index, fade and balance. When it runs, the task drops itself if secondaryIndex has moved on. Otherwise, if saiClient is not null, it calls saiClient.setBalanceFader(numberOfEntries, type) and swallows an IOException. So "numberOfEntries" is really fade and "type" is really balance, and the comment talks about a route update. The logic is right; only the names lie. The fix is a pure rename: the class becomes SetBalanceFaderTask, the fields and parameters become fade and balance, and the comment says the balance/fader update is dropped. Argument order stays fade then balance, so nothing changes at the call sites except the class name.

The callers to update are the dialog's import and constructor call and VehicleDataPeerTest. Other references still need a look. The existing test already pins the behaviour: fade 4 and balance -3 must come out as Sound_BalanceFader Fader "4" and Balance "-3". That catches any accidental swap of the two arguments.